SnackbarUtils.show takes a SnackbarEventListener, but the listener is never called, so callers can't tell when their snackbar appears or goes away. They want to be told once it is on screen and once it is dismissed, along with the dismiss reason: action, timeout or replaced.

Right now AppSnackbar adds its view in the managerCallback's show() and reports to ActivationKeys. dismiss(int event) removes the view and reports onDismissed to ActivationKeys. Nothing ever reaches the listener passed to SnackbarUtils.show, and the interface has no methods at all. Its own doc says show does not call it. I'll give the interface onShown() and onDismissed(int event) and document the event codes (1 action, 2 timeout, 4 replaced). AppSnackbar gets a field to hold the listener, and SnackbarUtils.show assigns the callback to it. I'm storing the listener on the snackbar rather than wrapping managerCallback, because show() and dismiss() are the single points where the view actually goes on and off screen.

The listener is optional, since callers can pass null, so both calls need a null check. I fire after the ActivationKeys call in each method, so the queue stays consistent before any user code runs. The test should use a recording listener. It checks that only "shown" is seen after the looper idles, and that "shown" then "dismissed 2" are seen once the timeout removes the frame.